The RecyclerView adapters return bare numbers such as 1012, 1009 and 1006 as view types, and they compare against the same numbers in their creation and binding code. This makes the code hard to read and easy to break if values collide or drift. Every adapter should use one shared, named set of view-type values.

In ItemListInLinerAdapter, getItemViewType returns the literal 1012 for every position. The other adapters also hard-code their own values. NameValueAdapter uses 1011, FAQRecyclerAdapter 1008 and CurrencyRecyclerAdapter 1010. CustomerRecyclerAdapter, ItemRecycleViewAdapter and BillsRecyclerAdapter switch on 1001, 1003, 1005, 1006 and 1009 in onCreateViewHolder and onBindViewHolder. Nothing ties those numbers together except comments. If someone edits a value in getItemViewType and misses the switch case, onCreateViewHolder can silently return null.

I'll use the named constants under ViewHolderFactory.TYPE in the adapter package. Here that is ITEM_LIST_IN_LINEAR, and the others take NAME_VALUE_MODEL, AD_VIEW, CUSTOMER, ITEMS, BILL and so on. They need to be compile-time constants so they still work as switch case labels. Each constant must keep its old numeric value, or at least stay unique, so view recycling doesn't change. A test should check that each adapter's getItemViewType matches a case its onCreateViewHolder handles. For the ad-mixing adapters, it should also check that positions 3 and 8 map to AD_VIEW.